The returning/lost customer screen no longer builds against the shared code around it. The utility helpers for number display and date-range snapping are now called on the value itself. The market picker takes its selection callback differently, and the time dialog is created differently. Switching pages in the view pager also does nothing, because its change listener is empty. I want the screen to compile against the current shared APIs, keep its display and market/date behaviour unchanged, and have page switches handled by real logic rather than an empty stub.

Right now the adapter formats `item.per`, `item.backLossPeople` and `item.profitLoss` through a top-level `lastSmal(...)` call. `resetDate` snaps the range with `startDay(mDay, simpDay)` and `endDay(mEndDay, simpDay)`. The market popup is built as `MarketPopWindow(this) { ... }` with a trailing callback. The time dialog is built directly as `TimeDialog(this, supportFragmentManager)`. The view pager gets `addOnPageChangeListener { }` with an empty body, so page changes are wired to nothing.

The sibling screens are moving to receiver-style helpers. I can see `swipeRefreshLayout.initColor()` replacing a top-level call, `activityComponent` and `mActivity` replacing getter calls, and an import of `lastSmal` from the util package. So the cause is API drift in the shared code, not a bug in this screen's logic. I convert each call to its extension form: `item.per.lastSmal()` and the same for the other two fields, plus `mDay.startDay(simpDay)` and `mEndDay.endDay(simpDay)`. The arguments are the same and only the receiver moves, so the displayed text and the snapped range should be unchanged. The doc comment on `mDay`/`mEndDay` still describes the default range: one month back plus a day, through yesterday. I leave those initialisers as they are.

For the market popup I build it with `MarketPopWindow(this)` and assign `itemClick` inside `apply`. The body stays the same: set `market`, call `getData()`, then `maybeBackList()`. It is still created lazily, so the first-use behaviour in the comment holds. For the time dialog I go through a factory, `TimeDialogFactory(this).invoke()`, which takes the activity. I still need to check that the factory supplies the same fragment manager the old direct constructor got.

I could have put page-change logic inline in the lambda. But the other screens suggest the listener helper is moving too. Keeping the behaviour in its own class, `PageChangeSetup(this)`, keeps this very long activity from growing further. The cost is that the class needs to reach into the activity. So `maybeBackList`, `resetDate`, `getData`, `market`, `mDay` and `mEndDay` lose their `private` modifier. The overloaded `getData(type)` and the rest stay as they are. The setter class probably resets dates and reloads per page, but I need to confirm it only touches these members. Widening visibility is a trade-off I accept for now, and I won't open more than it needs.

For edge cases: `maybeBackList` still treats `marketId == -1` as all regions. The `isTwo` jump to page 1 and the earlier jump to page 2 happen around the listener registration. So whether the setter reacts to those programmatic changes depends on ordering. That order is unchanged, but I should check that an early page change doesn't fire a reload before `simpDay` is set. `resetDate` with an empty `simpDay` should behave as before, as long as the extension keeps the same contract.

A test should check three things. The three summary fields render identically to the previous formatting. Picking a market updates `market` and triggers both the repeat and loss loads plus the v3 header. Switching pages goes through the new listener without crashing when the dates are still at their defaults.